On the rename screen, the big in-page button does nothing when tapped, even though it lights up once a new name is typed. Only the small confirm text in the toolbar saves the new seller name. Tapping the in-page button should save the name and close the screen, exactly as the toolbar confirm does, so users aren't left tapping a control that ignores them.

Right now ModifyUserNameActivity registers itself as the click listener on mModify_btn_username in initEvent, but onClick has no case for R.id.modify_btn_username. The tap falls through and nothing happens. Only R.id.option_text, the toolbar confirm text, calls modifyUserName(). The simplest fix is to put the button's id on the same case as option_text, so both go through modifyUserName(). That keeps one submit path instead of a second handler that could drift from the first. I also need to update the comments near the action-bar setup and in initEvent, which currently say the button does nothing. While I'm in the response handling, the JSONException catch only prints a stack trace. It should also show the dataerr toast so a bad reply isn't silent.

For the test, I'll extend MyUserActivityTest with a case that follows the existing toolbar test. It signs in a seller named 王小明, opens the rename page from llyt_setting_usename, and types 王大明. Then it taps modify_btn_username through GoodsTestSupport.tap and waits for the activity to finish. Finally it checks, while holding the BackendServer store lock, that the stored seller_name is now 王大明. That pins down that the button really reaches the backend, not just that it closes the page.